The banner ad path in the Toutiao build of the game does not work. The ad client it uses is never created, so the first banner request crashes. It also asks for a placeholder ad slot instead of the app's configured banner slot. The game calls playBanner from JS and expects a banner to load. If one comes back, it should appear on top of the existing content, and if loading fails, the player should see the error.

Today `TTAdSDKHelper.playBanner` builds an `AdSlot` with the literal code id "common_banner". It then sets `mTTAdNative` to null and immediately calls `loadBannerAd` on it, so any call throws a NullPointerException. Even if a banner came back, `addContentView(bannerView, null)` passes no layout params, which probably fails too, because the view needs params to be attached. To fix this I create the `TTAdNative` from the SDK's shared manager via `TTAdManagerHolder.get().createAdNative(MainActivity.getInstance())`. That reuses the app-wide initialised SDK rather than constructing a manager here. The code id should come from `AppConstant.ttadCommonBannerId` so the slot lives with the other app constants. For attaching the view, WRAP_CONTENT params keep the banner at its own size on top of the game surface instead of stretching over it. The null check on `bannerView` stays, so a loaded ad without a view adds nothing.

Nothing calls playBanner yet, so `MainActivity` has to register "playBanner" and "playRewardVideo" as external interfaces. Each one parses the message as JSON and logs a JSONException instead of crashing. Tests should pin down three things. A successful "playBanner" call leaves two content views. With no active network, the content view count stays at one and the latest toast starts with "load error : -1, ". A malformed message is dropped without an exception.